Tapping a control in this scene's touch game, whether the pick is right or wrong, should play that control's touch animation on its own track. For example, tag 2 should play "2_touch" on track 2. Right now the animation name is not built correctly from the tag, so the touch feedback does not play properly. The same tag-to-name pattern is used in many other scenes and should work everywhere.

Both touch handlers, for the correct and the wrong pick, build the clip name with String.valueOf(control.getTag()) + "_touch". The (int) cast on the same call suggests that getTag() probably returns a generic type inferred at the call site rather than a plain Object. If so, the compiler prefers the most specific String.valueOf overload and infers char[]. The result is a checktcast of the Integer tag to char[], which throws at runtime instead of giving "2". I need to check the getTag() signature to confirm this.

The smallest fix is to cast the argument to Object so that the valueOf(Object) overload is chosen. That calls toString() on whatever the tag is. Changing getTag()'s signature would touch every caller, and Integer.toString would assume the tag type at each site, so I prefer the local cast. The same pattern appears in the other scene worlds for "_idle", "_fail", "_match", "door_…_shake" and the IK point lookups, so each of those gets the same cast. A test should tap a control tagged 2, check that "2_touch" starts on track 2 without an exception, and check that onTouchDone runs when the animation ends.